The order list view checks the delegate type against a bare `111` in two places when deciding whether to show a login button. The meaning is unclear, and the check can silently drift from the delegate config. It should use the config's own named type value.

When a user-info delegate is registered, both branches compare `SdkDelegateConfig.getType()` to the literal `111`. On a match they show `emptyView` and `loginHint` and hide `emptyHint`, so the user gets a login button instead of being sent straight to login. The number carries no meaning at the call site. If the config's value ever changes, these two checks would quietly stop matching.

I'll compare against `SdkDelegateConfig.TYPE_SDK` in both spots. This change touches only this file, so the constant should already exist. I still need to confirm it equals `111`; otherwise behaviour changes. I'm keeping the plain equality rather than adding a helper such as an "is SDK type" method, because that would touch the config class for two call sites. The nearby comment about type `111` stays accurate as long as the value is the same. A test should pin that, with a delegate set and the type equal to the constant, the login hint is visible and the empty hint is gone in both flows. Any other type should still take the other path.